SortAdapter's section header currently passes bare integers to setVisibility, so a reader has to remember what 0 and 8 mean. The wanted outcome is that the header's visibility reads plainly as visible or gone, matching how the other adapters are being tidied.

In getView, SortAdapter shows tvLetter on the first row of each section, where the position equals getPositionForSection for that row's section, and hides it on the other rows. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the code works, but the literals are opaque. The same cleanup is going into ElectricityAdapter and DevicesAdapter, where comments currently have to explain the numbers.

I'll replace the literals with View.VISIBLE and View.GONE. The compiled values stay the same, so behaviour does not change, including the "@" and "#" title substitution. I'm deliberately keeping GONE and not switching to INVISIBLE, because rows without a header should collapse. View probably needs to be imported already for the getView signature, but I should confirm that. A test only needs to check that the first row of a section shows its header and that the other rows leave it gone.